The view binding classes for the settings, personal information and list screens do not use the binding library's own helpers. They depend on a separate helper package whose purpose and name are unclear, and the lookup calls are named inconsistently from screen to screen. Every binding class should use the binding library's standard helpers for finding views and forwarding clicks. Then the bindings compile against the library the app already depends on, they behave the same way on every screen, and they no longer rely on an odd side package that has to be kept in step by hand.

In the settings binding, the constructor finds the header title with `ViewFinder.findRequiredViewAsType` and assigns it to `tvCommonHeaderTitle`. For each clickable row (`rl_function_left`, `rl_password`, `rl_cache`, `btn_outLogin`, `rl_about`) it calls `ViewFinder.findRequiredView`, keeps the view in a field, and attaches a `ClickListenerWrapper` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both helpers come from a package called `unnamed`. The name is unclear, and the classes merely copy what the binding library already provides in `butterknife.internal`.

The other bindings show that the problem is wider than one screen. One calls `ViewFinder.findRequiredViewOfType`, another calls `ViewFinder.findView`, and the rest call `findRequiredViewAsType`. They all express the same intent: a required, typed lookup with a description string. I want one vocabulary, so I point every class at `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and at `DebouncingOnClickListener` for clicks. These already sit beside `Unbinder`, which the classes import, so no new dependency comes in. I could also tidy the `unnamed` helpers and keep them, but that leaves a private copy of library behaviour that drifts whenever the library changes.

The swap only works if the signatures line up. Each call passes the source view, an id, a description and, for typed lookups, a class, which is the shape the library's `Utils` methods take. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous overrides stay as they are. There is a behavioural edge, though. The library listener ignores a second click that arrives before the first is handled, and I am not sure `ClickListenerWrapper` did the same. A fast double tap on `btn_outLogin` or `rl_cache` may now fire once where it fired twice before. That is probably what is wanted. The special topic list is the other edge: it moves from `findView` to a required lookup. If `findView` tolerated a missing view, a layout without `tv_common_header_title` or `recycler` will now throw. I need to check that layout.

Beyond these classes, I have to search the rest of the project for remaining `unnamed.ClickListenerWrapper` or `unnamed.ViewFinder` imports and convert them. Once nothing references the package, it can probably be deleted. I should also look at each `unbind` method to confirm it still nulls out the stored views and detaches their listeners.

A test should bind each activity against its real layout. It should confirm that every field is set to the right type, that clicking each row reaches `onViewClicked` with the matching view id, and that a missing required view fails with the description text, for example "method 'onViewClicked'".